The composable invokers and click callbacks across the UI code return an unclear value, D3.F_2.a, as their "nothing" result, while the Kotlin side expects the standard Kotlin Unit. Anyone reading or calling these Java classes has to guess what that value is, and code that checks the returned value against Unit may not match it. All of these callbacks, starting with the mode-switching ComposableInvoker, should return the standard Kotlin Unit. Which composable is called and which arguments and change flags it receives should stay the same.

ComposableInvoker implements R3.e_2 and switches on its mode. For each case it computes a change flag through P.c_2.A, usually with 1, but 73 for case 6 and 7 for case 7. It then casts callbackA and payload to the types that mode's composable takes, calls it, and returns D3.F_2.a. The composables range from ScreenViews.ScreenContent and SettingsSections.SessionCard to ExamSetup.SetupScreen and the m4.i_2 helpers. Many other callbacks end the same way: the R3.a_2 click actions in app.dashboard, QuizStateAction, UnaryActionDispatcher, DispatchDefaults.apply, and the lambdas in app.compose. So D3.F_2.a is the shared "no result" value for every function-style interface here.

What that name refers to is unclear, and it probably plays the role of Kotlin's Unit. Code that uses these callbacks from Kotlin expects exactly kotlin.Unit, so an alias makes every return site harder to read. It also risks a mismatch if anything checks the returned value against Unit. I want each of these sites to return Unit.INSTANCE directly and to import kotlin.Unit. I'm choosing the direct reference over keeping the alias and adding a comment, because the alias spreads an unclear dependency into dozens of files and says nothing a reader can check.

The change is mechanical, but it has to be complete. In files that import D3.F_2 and return F_2.a, such as IconLambda, ProgressLambda, TextFieldLambda, ColorPainter, TextButtonLambda and CategoryListItem, the import is swapped for kotlin.Unit. Files that use the fully qualified D3.F_2.a only gain the new import. One thing still needs checking: AccountScreens returns Unit.INSTANCE from inside a lambda, and I have to confirm that file already imports kotlin.Unit or gets the import too. After that, I should search the project for any remaining D3.F_2 use, including callers that may compare against it. Nothing else in ComposableInvoker moves: the case order, the casts, the changed values and the argument order all stay as they are. That includes cases where callbackA comes before payload and cases where it comes after.

A test should run ComposableInvoker in each mode, 0 through 10 plus the default, and check that it returns the same instance as Unit.INSTANCE. It should also check that the intended composable is still called, with the change flag each case computes. The same return check fits the simpler R3.a_2 actions, for example that ValueCallbackAction still calls its callback with its value and then returns Unit.